The graph view in the graphics package is an empty frame and cannot show a flowsheet row's readings. It should draw a row's readings for a chosen range, flag abnormal values, and show a trend for daily-total rows viewed over a year.

The graph code lives in epic.mychart.android.library.graphics, but what it needs from a row is package-private in trackmyhealth. That covers getReadings on FlowsheetRowWithReadings, sumsDailyTotals (which returns row.isAccumulationPeriod3()), getKey (which returns row.getDisplayRowId()), and isAbnormal on FlowsheetReading. From the graphics package none of these compile. I could move the graph into trackmyhealth or add an adapter there, but the graph is a general view. Making these four accessors public is the smallest step, and nothing about what they return changes. getKey's javadoc talks about units of measure while the method returns the display row id. That mismatch is unclear and worth a look.

getReadings still returns a raw List, so the graph has to cast each element to FlowsheetReading. I'll probably type that list later. A test should pin three things. Readings within the start and end bounds, inclusive, are kept and mark the row abnormal when any is abnormal. The listener receives getKey as the row id. Trends show only for a YEAR range drawn as LINE on a row that sums daily totals.